Listener callbacks and locals in the player screen use placeholder names that say nothing. The options dialog's item click handler takes arg0, arg1 and arg2, the click listeners for the shuffle, favourite, play/pause, panel and fade views all take arg0, and the dialog title view is called myTitle. Similar placeholder names appear in the equalizer and new-songs screens. This makes the code harder to read and review. The placeholders should be replaced with names that state what each value is. Behaviour must stay exactly as it is.

The options dialog in PlayerActivity sets an OnItemClickListener. Its onItemClick has parameters named arg0, arg1 and arg2, then position. The row logic that follows only makes sense if you already know which is the dialog, which is the clicked item and which is the row view. The same holds for the OnClickListener bodies on the sliding layout's fade area, the shuffle button, the favourite button, playPauseView and the music player panel: each takes arg0. After the dialog is built, the title TextView is held in myTitle, a name that does not say which title it is. The cause is plain naming debt, not a fault in logic.

I am going with a rename only. The onItemClick parameters become dialog, item and view, each OnClickListener parameter becomes view, and myTitle becomes titleView. Parameter names in an anonymous class override are not part of the interface contract, so changing them cannot affect dispatch. The layout id myTiexViewTitle is also misspelled, but renaming it means touching the layout XML and the R references. That is a wider change with more risk, so I leave the id alone and rename only the Java local.

For edge cases I need to be sure the new names shadow nothing the bodies use. Inside these listeners, view and dialog must not collide with fields or outer locals that the bodies read. The parts I can read of the favourite handler, the play/pause handler and the panel handler only use fields and context. Even so, I should check the full bodies, including the elided rest of the item click handler, for any use of a bare identifier that is now shadowed. The existing comments, including the one noting there is no bounds check on the favourite path, stay untouched. This change is about naming, not about that check.

The same cleanup goes into the other files with matching placeholder names. In the equalizer fragment, i, l, b, prog and res become position, id, isChecked, progress and level. In the new-songs fragment, o, dowloaded, listItem and obj become data, favourites, items and item. Since behaviour is meant to be identical, there is no new test to write. The useful check is that the project compiles and that existing tests, if any, still pass. A quick manual run should confirm that the options dialog title shows the song title and that the shuffle, favourite and play/pause controls still respond.